The payment details screen and the `TextAndText` key/value view it relies on are hard to read. The view's accessors and fields have cryptic names, like `getValuet`. One method on the payment details activity is called `sss`, though it fills in the row for the second order. Nearby code also names a single product `products` and the list `product`. Anyone reading or changing this code has to work out what each name means.

I want these renamed to names that say what they hold or do. Nothing the user sees should change.

Today `TextAndText` keeps its two inner text views in fields named `keyt` and `valuet`. It exposes them through `getKeyt` and `getValuet`. In the payment details activity, every row (shop name, price, order number, sender, shipping fee) sets its text through `getValuet().setText(...)`. The method `sss` takes `orders.get(1)`, inflates `pay_product_item2` and fills its rows. The name tells a reader none of that. The cause is only poor naming, so the fix is renaming and not restructuring. I'll use `keyTv`/`valueTv` with matching getters, and call `sss` `bindSecondOrderRow`.

I considered dropping the getters and giving `TextAndText` a `setValue(String)` method. That would change the API every caller depends on, and callers can use the returned `TextView` for styling too, as the getter's doc comment says. So I'll keep returning the views and rename only. The getters are public, so every caller across the project has to move with them, not just this activity. A project-wide search for `getValuet`, `getKeyt` and `sss` has to come back empty before I'm done. In the refund detail screen, the loop swaps `products`/`product` so the list and the element read the right way round.

Behaviour must stay identical. That includes odd spots I'm not touching here. In `sss`, `product_price` is filled from `getSn()` and `orderNum` from the shipping fee. The sender rows are shown when `getSender_telephone()` is empty. Both look mismatched and deserve a separate look. The single-argument `TextAndText` constructor still inflates nothing, so the getters return null there. A test should check that with the attribute constructor, `getValueTv` returns the inflated value view. It should also check that the order rows show the same text as before.